The response bean classes carry setters for fields that only ever get populated from server JSON, such as BargainListBean's bargains list and the bargain_id and price_format of its nested BargainsBean. These unused mutators clutter the models and suggest the data can be changed. They should be dropped, leaving read-only accessors.

BargainListBean and its nested BargainsBean expose a getter and a setter for each field. The JSON parser probably fills these objects by reflection on the fields, so the setters for bargains, bargain_id and price_format look like dead generated boilerplate. The same pattern shows up in BargainBean, SellerDetalsBean, CartBean and OrderBean, so this is a sweep across the models rather than a one-off. I'm removing only the setters that nothing calls and keeping every getter. The other way would be to make the fields final, but that would interfere with reflective deserialization. Some setters stay on purpose in other beans, like the selection state in CartBean, because the UI changes that state at runtime.

Before I delete anything I need to search the project for callers of each setter. I also need to check that the parser does not depend on setter-based binding. If that is set up correctly, a full build fails on any missed caller. A parsing test should check that a sample bargain list response still fills bargain_id, product_id and price_format.